The full-screen player does not reliably show the programme that is playing. Its controls should display the current programme's title and the one before it, and tapping that earlier programme should start it as catch-up. Viewers need this to see what is on and to go back.

In start3, PlayerBase builds an observable from this.store. It subscribes on the io scheduler and observes on main, then applies two z steps, FunctionalAdapter.GET_FALLBACK and RxMapper.STEP_29, before m(). The result is passed to a ProgramEventHandler. Neither mapper's name says what it selects from the store. They probably do not pull the player state and then the title of what is playing, so the handler likely gets the wrong value and the overlay's programme texts go wrong.

I will keep the chain's shape: the same scheduling, the same m() at the end, and the same handler, onError and onComplete. I will only change the two mapping steps. The first will select the player state and the second will select the playback title. That is cleaner than patching the handler to cope with whatever the current mappers return. I still need to check that the title step copes with a state that has nothing playing yet. A test should open the full-screen player from Now's player and check three things: the current programme's title appears, the previous event's title is shown, and a click on the previous event sets a catch-up URL on the engine.